Test isolation now has to cover only the Room database. Between tests, the test application still closes and resets the old SQLiteHelper singleton and calls ServiceContainer.reset(), even though the vault data is moving onto Room behind a vaults repository singleton. A repository that outlives one test keeps tables from a database that has since been closed, so later tests can read stale state or fail. Each simulated process should start from a fresh Room database and fresh repository singletons.

Right now closeDatabases in the test application does two kinds of reset. It reaches the static "instance" field of SQLiteHelper by reflection, closes the helper if one exists, nulls it, and calls ServiceContainer.reset(). It then does the same for AppDatabase's "instance". After that it goes through a fixed array of repository and cache holder classes and clears each static field whose type is the holder itself. With the vaults now kept in Room, the SQLiteHelper step and the ServiceContainer reset probably no longer reset anything these tests rely on, and the related classes are likely being removed or reworked elsewhere. Keeping calls to them here would tie the tests to code that is going away. So I am dropping both and leaving the Room close-and-null as the only database reset.

The new daorepositories.VaultsRepository holds the vault tables, so it needs to go into the array of holders. Otherwise its static self-typed instance survives into the next test and keeps DAOs from an AppDatabase that is already closed. The loop only clears static fields whose type equals the holder, so I need to check that VaultsRepository caches itself that way. If it keeps its instance in a field of another type, the loop will miss it. A useful test opens vaults in one test, then reads them in a later test on fresh files, expecting an empty, working repository with no closed-database error.